A freshly created weather service has to contact the server even when an earlier service instance in the same app has already fetched current conditions and a forecast for that location. The fetched data should be persisted to the on-disk caches. A new service instance, for example after a restart, should then be able to answer from those files without the server. Offline starts and repeat launches depend on this.

The file-backed cache, WeatherDataFileCache, already has a put that updates the in-memory map and can flush to disk asynchronously. The public put signature is moving from a location-and-locale pair to a single cache key K, so callers in the service probably need updating to build that key. I need to check that WeatherServiceImpl writes its fetched current conditions and daily forecast through the file cache, so the files land in the context's cache directory. The write is asynchronous and errors are only logged by the flush task, so a caller can't assume the file exists right after a fetch.

The test should pin the end-to-end behaviour rather than internals. It fetches Paris current conditions through one WeatherServiceImpl and then waits, with a bounded Host.runUntil, for both weather_current_conditions.cache and weather_daily_forecast.cache to appear. It stops the test server once, builds a second service instance, and asserts that the second returns the same fetch time. Matching fetch times show the data came from cache and not from a fresh fetch. The server is restarted in a finally block so other tests aren't affected.